The names in the camera render layer no longer say what each class does. The plain pass-through render, the render that draws the filtered offscreen frame into the crop area, the transition render, the render supplier for captures, and the offscreen target's creation and rect calls all carry names that mislead whoever reads or calls them. I want them named for their real roles, with every caller across the camera module updated to match. Preview, crop and capture output must stay exactly as they are. Clear names matter because this pipeline is hard to follow and easy to break.

Today GLSurfaceRender uses a DefaultFrameRender in two places. It creates one as a fallback only when no frameRender was set and the filtered output path is incomplete, meaning outputRender, frameBuffer or filterParams is null. It also drops the old render's non-GL state when the surface is recreated. When the crop ratio differs from the view's, it builds an OffscreenTarget through setup(). It then creates a FilterFrameRender as outputRender, sizes it to the view, and passes filterParams.getCropRect() to setCropRect. "Filter" and "crop" describe how the render was first used, not what it does, which is draw a photo-sized frame placed at a rect. "Default" does not say this is the plain, normal draw.

So I'm renaming rather than adding wrappers. DefaultFrameRender becomes NormalFrameRender, FilterFrameRender becomes PhotoFrameRender, setCropRect becomes setPositionRect, and OffscreenTarget's setup() becomes create(). Keeping the old names as deprecated subclasses or aliases would be less churn, but it would leave two names for each concept in one small module, and that is the confusion I'm trying to remove. The same reasoning covers TextureFrameRender becoming TransitionAnimationRender and RenderSupplier becoming RenderFactory in DisplayRender. OffscreenTarget will also implement TextureSource, so getTextureId and destroy gain @Override. I still need to check that the interface asks for nothing more.

Every call site has to move together. That includes SurfaceRenderCore's initial setFrameRender, CameraFrame's custom-shader render, DisplayRender's cache and flip renders, and the comment in the surface-created path that names the class. Behaviour must not change at all. A test should pin down three things: the fallback render is created only under the same null conditions, outputRender receives exactly the crop rect from filterParams, and the offscreen target is rebuilt at fbSize when needed.